MainActivity is hard to read because many of its names say nothing. A field is called `resumed2`, a dialog parameter is `sq`, and some parameters carry numeric suffixes such as `dialog2`, `v2`, `d2` and `view2`. Others are generic names like `localLayoutParams` and `atomicReference`. Anyone tracing the resume state, the lock-dialog click, or the clone install and retry flow has to work out what each name stands for. I want these renamed to plain, descriptive names. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the activities.

MainActivity works, but its names get in the way. The boolean that records whether the activity is in the foreground is called `resumed2`. `onResume` sets it to true and `onPause` sets it to false, and nothing in the name explains the "2". `onSetLockClick` takes a `Dialog` named `sq`. `retryInstallApp` takes `dialog2` and `v2`. In `onCloneResult`, the failure dialog's listeners use `(dlg, view2, t)` and `(d2, v)`. The status-bar fallback branch calls its window attributes `localLayoutParams`. The clone flow passes an `AtomicReference<MultiInfo>` named `atomicReference` from `installCloneApp` into `onCloneResult` and `refreshAppItem`.

I only rename things; I leave control flow and calls alone. `resumed2` becomes `resumed`, and `sq` becomes `dialog`. `retryInstallApp` takes `dialog` and `v`, so its body reads `cloneApp(info)` followed by `dialog.dismiss()`. The view listener's parameters become `smartDialog`, `view` and `touchType`, and the confirm listener's become `d` and `v`. `localLayoutParams` becomes `layoutParams`, the same name the sibling activities get in this cleanup. I rename the atomic reference the same way in both `installCloneApp` and `onCloneResult`, so the two methods agree.

I also considered simplifying the code around these names. The repeated `((MultiInfo) x.get())` casts are the obvious target, and I could also merge the two save branches. I am not doing either. This pass touches names only, so it carries no risk of changing the clone install path. That path runs off the main thread and posts back through `mainHandler`, which is exactly where a small refactor could quietly change behaviour. The cast cleanup can come later, on its own.

The real risk with renames is the compiler, plus any reference I miss. In Java, a lambda parameter cannot reuse the name of a local variable in the enclosing method. Inside `onCloneResult`, the new `view`, `d` and `v` parameters must not collide with locals there. The method already declares a local `dialog`, which is why the confirm listener uses `d` and not `dialog`. I still need to confirm there is no local `view`. The later `v -> openFeedbackFromInstall(dialog, v)` lambda is separate, so reusing `v` there is fine. The `dialog` parameter in `onSetLockClick` may shadow a field if the class has one, which Java allows, but the method body should refer only to the parameter. For `resumed`, I need to check that neither MainActivity nor `BaseActivity` already declares a field or accessible member with that name. I also need to update every read of `resumed2` in the parts of the file I am not editing directly. Any reference I miss fails to compile, so a full build will catch it.

The same cleanup is happening in the other activities. `VipGuide2Activity` renames `ll_point` to `dots`, `SummaryActivity` renames `it2` and `localLayoutParams`, `InstallAppActivity` renames `b` to `success`, and `AppDetail2Activity` renames `i` to `viewId`. I keep MainActivity's choices in line with those, for example `layoutParams` and `success`. Nothing outside MainActivity references its private fields or private methods, so callers elsewhere need no changes.

Since behaviour does not change, there is no new logic to test. The check is that the project compiles and existing behaviour holds. Pausing and resuming should still flip the resume flag. A failed clone should still uninstall the partial clone, refresh the item on the main thread and show the retry dialog. Retrying should call `cloneApp` again and dismiss the dialog. A successful clone should still update the adapter item.